The fragment base class's hooks carry misleading names: showVoucher really decides dark status-bar text, and getPageView supplies the tracking page. The credit screen still overrides the old hooks and passes the old initViewModel argument name. Bring it onto the renamed base-class API so it builds and keeps the same behaviour.

The credit fragment overrides showVoucher() to return true and getPageView() to return TrackingScreens.primeCredit. In onAttach it calls initViewModel with a named argument, viewModelProvider = viewModelProvider::get. The base class is renaming all three. The status-bar flag becomes the requestDarkStatusBarText property, the tracking hook becomes the trackingPage property, and the creator parameter becomes viewModelCreator. Sibling fragments such as TransactionsFragment, TopUpFragment and FoodAccountWizardFragment switch to the same names, so this one follows to keep compiling. I use getter properties, not stored values, to match the siblings.

The values stay the same: true for the dark text and primeCredit for tracking. The injection order stays as it is too, with AndroidSupportInjection.inject running before initViewModel. onAttach calls super.onAttach(context) twice, and I leave that alone because it is outside this rename. A test should check that the screen still reports primeCredit and still requests dark status-bar text.